The analytics helper calls across the passport screens use `log`-prefixed names (`logClick`, `logView`, `logPageView`), which read like local logging rather than event reporting. The back-press click events on the rebind-phone screen should go through the `report`-named helpers like the rest of the module, keeping the same bid/cid pairs.

In `RebindPhoneActivity.onBackPressed`, I look at the first fragment in the support fragment manager. If it is a `CheckSecurityFragment` I send a click event with bid "b_v6mofvjd" and cid "c_submkp3u". If it is an `InputNewMobileFragment` I send "b_mbz8dkhm" with "c_6hxo0re9". Then I call `super.onBackPressed()`. The only thing wrong is the name of the `StatisticsUtils` method. Call sites in other screens (`IndexFragment`, `OtherLoginFragment`, `SettingPasswordActivity`, the error-resume handler) are moving from the `log*` names to the `report*` names at the same time. If the old methods go away, this file stops compiling unless I switch it too.

I'll do a direct rename to `reportClick` and keep the fragment argument, ids, branch order and null/size guard as they are. I'm not adding a deprecated alias for `logClick`. That would leave two names for the same thing. I still need to search the whole project for any remaining `log*` callers before the old methods can be removed. A test should check that pressing back on each fragment still emits exactly the same bid/cid pair as before.